Reports created from the create-report screen end up under the wrong id. Their path is built from the role record's id, not the user's id. The new report list reads reports by user id, so a freshly written daily, weekly or monthly report never shows up there. Both student and teacher reports must be keyed by the user id.

Right now createStudentReport and createTeacherReport both take the id from getData().getRole_date().getId(). They put it into URL_STUDENT or URL_TEACHER followed by the report kind, for example "12/dailyReports". The new report list screen builds the same kind of URL from getData().getUser().getId(). The role id and the user id are probably different numbers, so the create path and the list path don't agree. A report written here would be filed under one id and looked up under another.

The fix is to switch both methods to the user id, which matches the list, rather than changing the list to use the role id. The POST/PUT rules stay as they are. I also need to update the Javadoc, which still says "role id". Other callers that still use getRole_date for report URLs should probably get a look too. A test should check that for a given user id the create URL and the list URL are the same, for each of the three kinds and for both student and teacher.